The meal list screen crashes in two situations. If a comment submission finishes after the user has left the screen, the response handler runs with no attached activity and throws. If a like/unlike request finishes after the list has been refreshed or reordered, the like state and count update the wrong meal, or the app crashes on a missing index. Responses arriving late should be ignored safely, and like updates should always apply to the meal the user tapped.

In submitComment, the UI-thread response handler calls dismissDialog() and then casts getActivity() to MainActivity to call hideInputView(). When the fragment is detached by the time the response arrives, getActivity() returns null and the call fails. I'll read the activity once into a local FragmentActivity and return at the very start if it is null, then use that local for the cast. Returning before dismissDialog() and the toasts is deliberate, because those probably need the activity too, and there is nothing to show on a screen that is gone. Reading it once also avoids two getActivity() calls that might return different values.

In the adapter's favor callback, the success branch for result "0" looks up msdList.get(position) again each time it toggles favor and adjusts favorTotal. The callback runs asynchronously, so by then msdList may have been reloaded or shortened. The position may then point at a different meal or be out of bounds. I'll switch these calls to msd, which is probably the item already fetched for this row and captured by the listener; I need to confirm it is a final local taken from the same position. That ties the update to the tapped object, not to a slot. The animations and holder updates do not change. A test should detach the fragment before the comment response is delivered and expect no crash. It should also replace the list between tapping like and receiving the response, and check that only the original meal's favor state changes.